The login screens record their tracking events with bare numbers. LoginIndexActivity calls loginWayEvent(1, 3), (1, 1) and so on, and onClickXcLoginButton and onClickXcLoginProtocol get similar literals elsewhere. The meaning of each number lives only in comments, and those comments drift between screens. One screen uses 4 for the "already have an account" button, and protocol clicks use 3 and 4 while openProtocol uses 1 and 2. I want every event code across the account screens to carry a readable name from one shared place, without changing any value that gets reported.

Right now LoginIndexActivity's onClick calls loginWayEvent with the page code 1 on every branch. The second code is 3 for quick game, 1 for account, 2 for phone, 6 for back to one-key login and 7 for WeChat. Only the comment above the branches explains this. The same pairs show up again with page 2 in AccountLoginActivity and AccountRegisterActivity, and with page 3 in PhoneLoginActivity. The login-button and protocol events use other literals: 1, 12, 14, 3 and 4. The real problem is that nothing but comments ties a number to its meaning, so a typo or a mistaken reuse would compile without complaint.

I'll put named constants in a shared EventConstants class in the statistics package, next to EventTrackingUtil, and import it into each activity. That is better than local constants in BaseAccountActivity, because the codes belong to the tracking layer and are shared across pages, not owned by one screen. Where a constant covers several call sites, its value has to equal the literal it replaces everywhere. For example, XC_PAGE_BUTTON_ONEKEY must be 6 and XC_PAGE_FIRST_REGISTER must be 1. XC_LOGIN_ACCOUNT and XC_PAGE_FIRST_REGISTER probably both equal 1, but they stay distinct names. The loginWayEvent signature stays as it is.

The other screens need the same substitution, and any remaining call sites in files I haven't touched still need a look. A test should pin each constant to its former numeric value, and check that a click on each button in LoginIndexActivity still records page 1 with the same button code as before. The old comments can then be shortened.